The pull-to-refresh / load-more wrapper that extends SmartRefreshLayout refers to the library's listener, layout, header and footer types through imports with unclear single-letter package and class names. These do not match the library's public API, which the file already uses for SmartRefreshLayout, ClassicsHeader and ClassicsFooter. The file is hard to read and probably won't build cleanly against the published SmartRefreshLayout library. I want it to use the library's real, readable types. Refresh, load-more and custom header/footer behaviour must stay exactly as it is.

Right now the view registers two anonymous listeners in its setup. One is of a type named g_2 with onRefresh(f_2). The other is of a type named e with onLoadMore(f_2). Each forwards to onRefreshLoadListener only when that field is non-null, so the event is dropped if no listener is set. setLoadmoreFooterView and setRefreshHeaderView take Object and cast to types named c and d before calling super.setRefreshFooter and super.setRefreshHeader. Those names are unclear. They sit in a j.n.a.b.d package tree, while the other imports in the file come from com.scwang.smart.refresh. From the roles they play, they are the library's OnRefreshListener, OnLoadMoreListener, RefreshLayout, RefreshFooter and RefreshHeader. Other files in the project are moving the same way, for example toward androidx Nullable, Consumer and Pair.

So I map each one to its public counterpart. The refresh listener becomes OnRefreshListener and the load-more listener becomes OnLoadMoreListener. The callback parameter becomes RefreshLayout, and the two casts target RefreshFooter and RefreshHeader. I keep the Object signatures on the interface methods, as the existing comment intends, so the library type stays out of RefreshLoadViewListener. I also update the two comments that name the cast targets so they stay accurate. I considered changing the interface to take the library types directly. That would touch every caller, so I'm not doing it here.

Nothing else should change in behaviour. The null checks before forwarding stay. A wrong object passed to the two setters still fails the cast at runtime. Callers that pass ClassicsHeader or ClassicsFooter instances should keep working, since those implement the header and footer interfaces. Any other code that used the old opaque names for these types probably needs the same update, and I still need to look for it. A test should check three things. A refresh triggers onRefresh only when a listener is set. A load-more triggers onLoadmore the same way. Setting a ClassicsFooter and a ClassicsHeader through the Object setters installs them without error.